Several player click handlers set view visibility with bare integers such as 0, and each call needs a comment to say which state it means. The visibility calls should read as named states, so the code explains itself and cannot silently drift from what a comment claims.

In this click handler, the state-machine branch for case 2762539 calls VodVideoPlayer.getFrameLayout(this.player).setVisibility(0). A comment next to it explains that 0 is View.VISIBLE and that this is the handler's only effect on the player. The literal is correct, but a reader has to trust the comment to know that. The same pattern of bare 0 and 4 with explanatory comments appears across the related listeners and in ColorAdapter, so I'm treating it as one consistent cleanup rather than a one-off fix.

I'll pass View.VISIBLE, since the class already refers to View through View.OnClickListener. That means the comment only has to say that this is the handler's only effect. The state string and the continue block8 flow stay as they are, so behaviour is identical. I'm not adding a helper or local constant because the platform constant already names the state. A test, if any, only needs to show that clicking still makes the frame layout visible.